Every call to getHeaders on the common mail list adapter walks all items and builds a new list of headers. It is called repeatedly, so with long mail lists this is wasted work, and callers get a different list object each time even when nothing has changed. Repeated calls should return the same headers until the owner reports a change to the list, and then reflect the new contents.

Today getHeaders loops over items, picks out each MailMessage and wraps it in a new HeaderInfo with the id, folder, account, subject and sender, passing -1L as the last argument. All of that is redone on every call, though items is the same list the adapter was built with and only changes when the owner changes it. I want to build the list once, keep it in a field, and return the kept list until something says the data changed. The obvious signal is the adapter's own change notification. Rather than requiring every caller to clear the cache by hand, the constructor registers a RecyclerView.AdapterDataObserver whose onChanged sets the field to null, so the next getHeaders call rebuilds it. The field can't be final because it is rebuilt lazily.

The catch is that the cache only drops on onChanged, which is what notifyDataSetChanged triggers. If an owner mutates items and reports it through one of the range notifications, the headers stay stale. I need to check how the owners notify after editing the list, and the doc comment should say the headers are rebuilt after the owner reports a change. Callers also now share one list, so I should check that none of them modifies what they get back. A test should check that two calls return the same instance, that after changing items and calling notifyDataSetChanged the result reflects the new mails, and that non-mail items are still skipped.